In the forgot-MPIN screen, if the request for the auth value or the OTP validation request fails with an IOException, the progress indicator keeps spinning. For the first request the error is also silently dropped. The user should see the spinner go away and get the error message.

Two methods in ForgotMPinActivity call ApiClient and catch IOException. The first calls getForgotAuthValue inside an empty catch block, so any failure is swallowed. The second calls showProgress before validateOtpForAuthValue, and its catch shows the exception message through UXUtils.showMessage but never hides the progress. In both cases the spinner, which I expect was started earlier in the first method's flow, stays up forever, and the screen looks frozen.

The simplest fix is to call hideProgress at the start of each catch block. In the first method I also show e.getMessage() through UXUtils.showMessage with the application context, the same way the second method already does, so the two methods behave alike. The success and async-error paths probably hide the progress elsewhere, maybe in event handlers, and that still needs a check. A test should force ApiClient to throw an IOException and then assert that the progress is hidden and the message is shown.